Both web views, WhatsWebView for the older web client and CustomWebView for the other, each carry their own near-identical chrome client. Each one routes microphone and camera requests, denies other resources, opens the file chooser and handles the page closing its window. Any fix to page permission or file-input handling has to be made twice and can drift. Both views should share one implementation of this behaviour, while each keeps calling its own listener exactly as today.

Today WhatsWebView builds an anonymous WebChromeClient. Its onPermissionRequest checks RESOURCE_AUDIO_CAPTURE first and then RESOURCE_VIDEO_CAPTURE, calling listener?.onAudioCapturePermission(request, 0) or onVideoCapturePermission(request, 1), and denies anything else. onShowFileChooser stores a FileChooser around the callback, calls onFileChooserRequested with FILE_CHOOSER_REQUEST_CODE and returns true. onCloseWindow calls closeActivity. CustomWebView does the same thing with different listener methods and a FileChooserData holder. Only the callbacks differ. I considered an abstract base class with overridable hooks, but a single client class in util that takes four lambdas is lighter. Each view passes closures that capture its own listener and state, so the view keeps owning the stored file callback, and the shared class knows nothing about either listener interface.

The ordering has to survive the move. A request asking for both audio and video still goes only to the audio handler. A request for a resource outside those two is denied, not ignored. onShowFileChooser must keep returning true, or WebView would cancel the chooser itself. Because the lambdas read listener?. when they run, a listener set later is still honoured. Once the anonymous classes are gone, their now-unused imports in both views probably need a look. A test should check the denial path, the audio-over-video priority when both are requested, that the file callback is handed through and true is returned, and that closing the window fires the close handler.